The click-debounce guard used throughout the activities is named isFastDoubleClick(), yet each handler acts only when it returns true, which is on an ordinary, non-repeated tap. The name says the opposite of what the guard means, so handlers read as inverted. Callers should use a name that matches, isNotFastDoubleClick(), with behaviour unchanged.

In this screen, the nickname, sex and birthday rows each open an editor only when isFastDoubleClick() returns true and a user is loaded. The same pattern appears in the home tab, login, order confirmation, video release (including its back-key handler) and the artisan "my" tab. So a true result means "this tap is allowed", the reverse of what the name says. The comments repeat the misleading name and make it worse.

I could invert the helper's return value and add negations at every call site. That touches logic everywhere, and a single missed negation would silently flip a handler. Renaming the helper keeps the true-means-proceed contract, so only the identifier and the comments mentioning it change. The definition probably sits in the shared base activities (BaseActivity, Base_SwipeBackActivity) or a common helper, and that still needs a look. Any call site I miss then fails to compile, so nothing keeps the old name unnoticed. A test should check that the first tap still opens the editor and a quick repeat tap is still ignored.